The reading tests pass even when the screen a user sees is broken. They click views found only by tag, and they type into the reply field through the activity's binding. A hidden or mislabeled button, or a missing Russian keyboard, would go unnoticed. The salon and reply flows should be driven only through what is actually visible: shown buttons, the labelled input, and the keyboard keys.

Right now `salon()` reaches into the home fragment's view and the popup with `findViewWithTag("10")` and `findViewWithTag("15")`. That returns a view whether or not it is shown. The reply test has the same gap. It sets text straight on `reply.getBinding().editText` and clicks whatever carries tag "2", so it never checks that the send control reads "发送", that the input is visible, or that the Russian keyboard can be opened. The community tests have the same weakness, and I'm fixing them the same way through `ScreenRun`. Those helpers are `shown(root, tag, label)`, `find(root, tag, text)` and `field(root, hint)`.

For the reply I open the keyboard through tag "1" and assert that a "ж" key is present, using `R14.texts(reply)` as the failure message. Then I locate the input by its hint "写评论..." and press the visible send button, requiring its label. For the salon taps I pass a null label, since those tiles may not carry text. The existing check on the posted `sendCommentReply` body containing "Мне тоже!" stays, and it still proves the text typed through the located field reaches the request.